CircularImage reads its XML attributes with bare numeric indices, 0 through 3, into the CircleImageView styleable. If that styleable's attributes are reordered or extended, the border width, colour, rounded flag and corner radius are silently read from the wrong slots. Lookups should follow attribute names, whatever order the attributes are declared in.

Right now the constructor calls getDimensionPixelSize(0, 0), getColor(1, Color.BLACK), getBoolean(2, false) and getDimensionPixelSize(3, 12). A comment says those indices follow the CircleImageView styleable's attribute order. That order is fixed by the resource declaration, not by this class, so the code only works while nobody touches the XML. Hardcoding a different set of numbers would keep the same weakness. The generated R.styleable.CircleImageView_* index constants already give the right slot for each attribute name, so I'll use CircleImageView_border_width, _border_color, _rounded_corner and _rounded_radius. The order comment then becomes pointless, and I'll trim it to just the defaults.

The defaults stay as they are: 0 border, black, not rounded, 12 px radius. This is the same cleanup as in RoundImageView2 and CustomizedInfoTextView, which also index their styleables by number. It is worth checking that those four attribute names exist in the styleable so the constants compile. A test should inflate the view from XML that sets all four attributes and check each field. A second test with no attributes set should get back the defaults.